Navigation code here calls the navigation library through short, unclear internal names such as androidx.navigation.B, helper sequence classes and single-letter methods. It is hard to read and breaks whenever those internals shift. Use the library's public NavController API, keeping the same lookup-and-throw behaviour.

Today findNavController in DurationHelper builds its own lookup over the view and its parents. It starts from kotlin.sequences.g.h with androidx.navigation.b.l. It maps through kotlin.io.h with androidx.navigation.b.m and filters with an androidx.lifecycle.viewmodel.a. Then it takes the first element with a kotlin.io.f iterator. If nothing turns up, it throws IllegalStateException saying the view has no NavController set. All of this leans on classes whose names are unclear and carry no contract. The library already exposes Navigation.findNavController(View). That method walks the view and its parents and throws when none is found, so I delegate to it and return NavController rather than B.

The return type changes, so callers move too. CourierActivity's navController field changes type. It reads the controller through findFragmentById and getNavController. StepIndicator becomes an OnDestinationChangedListener. The click handlers call navigate, with NavOptions.Builder in place of the raw E constructor. I should check that addOnDestinationChangedListener fires once at once for the current destination, as the old back-stack check did. A test should pin down that a view under a nav host returns its controller and a bare view throws IllegalStateException.